When a sport is handed to its keypad through the keypad's arguments, it has to survive the system storing those arguments while the keypad's screen is away and restoring them later. Today the sport classes are not serializable, so a sport such as a power exercise or a stopwatch exercise cannot be kept in the arguments bundle reliably. The keypad needs to come back with the same sport it was opened for, with its id or position and its name unchanged. Otherwise the user's entry may not be tied to the exercise they picked.

There are three base sport classes: the abstract Kotlin `Sport` in app.model, which `SportPower` builds on; the open Kotlin `Sport` in com.obvolix.caloriecount.objects, which `SportStopwatch` probably extends; and the Java `Sport` in com.obvolix.caloriecount.object. None of them implements `Serializable`. A `Bundle` only holds objects that can be written out. So the sport cannot live in the keypad's arguments under keys like "bundle.power.sport" and "bundle.sport" and survive a parcel round trip, which happens when the system keeps the arguments for a screen that has gone away.

The smallest fix is to mark all three base classes `Serializable`. Subclasses then inherit it. Parcelable would be faster, but it means writing every field out by hand in three class hierarchies. These are small objects passed once, and the app.model base only holds `position` and two strings, so Java serialization is enough. I also change the Java `Sport` so the three hierarchies behave the same way, even though the test does not touch it. What I still need to check is that every field in the subclasses is serializable too, because any field that is not will fail at write time. A static serialVersionUID is worth thinking about, but it matters little for this short-lived, in-process use.

The test has to force real serialization. Putting objects into a `Bundle` in memory never writes them out, so I write the bundle to a `Parcel`, rewind it, and read it back with the test's class loader. Then I check that the `SportPower` keeps its position of 7 and that its sort key is "Bench press", which is probably filled in by `setName`. I also check that the `SportStopwatch` keeps id 8 and the name "Rowing". Both hierarchies go in one bundle so that both base classes are covered.